The timer is supposed to never start a new callback while one is still running, but a slow-to-start callback thread can let the next expiry launch a second overlapping callback. Callbacks must never overlap, even when a callback thread is slow to begin running.

Right now the timer thread checks activeCallbacks == 0 and spawns a "Timer callback" thread, but the count is only incremented inside that new thread, in the branch of run() that handles the expiry notification. Between the spawn and that increment there is a window. If the callback thread has not been scheduled yet when the next interval expires, the timer thread still sees zero and starts a second callback. The field is also a plain int, so the timer thread may not promptly see updates made from the callback thread.

I'll make the increment on the timer thread, just before creating the callback thread, so the next expiry already sees the count. The callback thread then only decrements it. Its existing exception swallowing still guarantees that decrement. I'll mark the field volatile so the decrement becomes visible across threads. Volatile alone doesn't make the read-modify-write atomic. But the increment happens only on the timer thread when the count is zero, and only one callback runs at a time, so each side touches the count in turn. A test should stall a callback's start or make it slow, then check that no second callback starts while the first is still active.